Dropping the favourites table fails because the statement puts IF EXISTS after the table name, which SQLite rejects as a syntax error. Any schema reset that runs this statement breaks instead of quietly removing the table. It should drop the table when present and do nothing otherwise.

In FavouriteHelper, dropSql is built as "DROP TABLE $TABLE_NAME IF EXISTS". SQLite's grammar wants the IF EXISTS clause between DROP TABLE and the table name, so this string is malformed and will raise a syntax error whenever it runs. It is probably run from the database helper's upgrade path. The fix is to reorder it to "DROP TABLE IF EXISTS $TABLE_NAME". That keeps the guard, so a missing table is still not an error. A plain DROP TABLE would also avoid the syntax problem, but it would fail on a fresh or partly migrated database.

HistoryHelper has the same fault in its string-concatenation dropSql, so I fix it the same way. The uniqueConstraint ALTER TABLE ADD CONSTRAINT strings look suspect too, since SQLite has no such form. Whether anything runs them still needs a look. A test should run dropSql against an in-memory database twice: once with the table present, then again after it is gone. Neither run should throw.